The card-write tests check that progress dialogs go away, but nothing checks how those dialogs look while they are up on a phone-sized screen. Both the NFC load and the Bluetooth pending-write notice need coverage. At a phone's size, a write's progress dialog should be wider than its animation image, and its message should fit on one or two lines rather than wrapping badly or being squeezed.

The shared card-test base already has noProgressShowing, which walks ShadowDialog.getShownDialogs() and asserts that none of them is still showing as a progress dialog. That covers whether the dialog is up, not its layout. The NFC and BLE load tests now run at w360dp-h640dp-xhdpi with native graphics, so real widths and line counts can be measured. I want one helper that both tests can call with their own ids: tv_tips and iv_an_1 for the NFC write, tv_transfer_hint and img_loading for the BLE notice.

The helper goes through every dialog shown so far, not just the latest. It picks the ones that hold the given text view. For each of those, it asserts that the decor view is wider than the image and that the text has at most two lines. It also counts the matches and fails if there are none, so a wrong id cannot pass by finding nothing. Measuring the decor view against the image catches a dialog that has shrunk to wrap its image. The line count catches a message broken over many lines. I need assertTrue and TextView for this.